Calls to the analytics event tracker pass bare string codes such as "8" and "11" as the event type, and the same codes are repeated across many screens. Nobody can tell from the call what event is being recorded, and a typo or a change to a code would be easy to miss. The event types should be referred to by readable, shared names, and the values sent must not change.

In DocGridActivity, removing a document from favourites calls eventTracker.track with "8", and deleting a document calls it with "11". Both calls are skipped when the document's clientid is "Scanned". The same literals appear in LibraryView and DocGridView. The viewers send "1" for photo, EPUB, webpage and HTML5 views, and WebViewActivity sends "3" for a page read. The meaning of each code lives only in people's heads.

I'll give the codes named constants in the app's existing CONSTANTS class and import it in each caller. Here that means EVENT_FAVOURITE_REMOVE and EVENT_DELETE_DOCUMENT. A small per-file helper or an enum would spread the definitions around or change the track signature, and I want this to stay purely cosmetic. The views all send "1" today, but they still get separate names per content type, and each of those names has to hold exactly "1". The "Scanned" guard and the other arguments stay as they are. A test, or simply checking the constant values, should confirm that every named constant equals the literal it replaces, so the events reaching the server don't change.